When the file-view servlet is requested without the FILE_JSON parameter, it throws a NullPointerException. When playing the file fails, it swallows the error and sends back an empty response. Clients should get a proper error status in both cases so they can tell bad requests from server failures.

Right now doGet reads FILE_JSON and straight away calls getBytes on it to re-decode from iso-8859-1 to utf-8, then URL-decodes it. If the parameter is missing, that dereference throws before the try block and turns into whatever the container does with an uncaught exception. The fix is to check for null right after reading the parameter, send SC_BAD_REQUEST and return. A missing parameter is the caller's mistake, so it should get a 400, not a 500.

The catch around FileHttpOperate.play only prints the stack trace, so the client gets a 200 with nothing in it. I want to send SC_INTERNAL_SERVER_ERROR there instead. Play may already have started streaming bytes, though, and sendError on a committed response throws IllegalStateException. So I guard the call with isCommitted(). Tests should check that a missing parameter gives 400, that a failing play before any output gives 500, and that a failure after output has started does not throw.